In the work order tasks screen, a task with only one real option plus a short label is shown as a two-way toggle. One side of that toggle is the "Select" placeholder, so users can pick a meaningless value. Such tasks should use the dropdown spinner instead, so "Select" is never offered as an answer.

The options list always ends with a "Select" placeholder, so optionCount is options.size() minus one. The toggle branch runs when optionCount is at most 2 and the first two entries are both under 10 characters. With a single real option, the list is [X, Select]. "Select" is shorter than 10 characters, so shortOptions is true, and setupBooleanInput receives a real option paired with the placeholder. The user then sees "Select" as one of the two toggle choices. With zero real options, options.get(1) is never reached because of the size check, so that case already falls through to the spinner.

The fix is to require optionCount to be exactly 2 before using the toggle. Every other count goes to setupEnumSpinner, which already preselects the placeholder index when the task has no value. That matches what the comment says the spinner does. I keep the length check as it is. A test should check three cases: ["Yes","No"] still gets the toggle, a single short option gets the spinner, and three or more options get the spinner.